The privacy screen loads the server-hosted policy page from a fixed address written into the activity, so the page always comes from that one server whatever server the app is set up to use. It also checks for the xiaomi channel through a string resource name that differs from the one the rest of the app uses to report its channel. The screen also still extends the old activity base class and uses its loading-dialog calls. The policy page should come from the app's configured server, the channel check should agree with the reported channel, and the screen should sit on the current base activity.

Today loadPolicyInfo shows a dialog through showloadDialog, posts to api/getPrivateSdkInfo when type is 3 and to api/getPolicyInfo otherwise, and on a code of 200 loads the pageUrl under a hard-coded address. Any other code or an error sets isFail2Load and calls loadFallbackPage. The hard-coded host is the problem: a test backend or any other deployment can never serve the policy page. The app probably already knows its server through App, so I build the URL from App.getInstance().getServerUrl() with "m/" and the pageUrl. That means the server URL has to end with a slash, and I still need to confirm that it does.

Next, the activity moves from the old bottomsheet AppBaseActivity to base.BaseActivity. The dialog calls change with it, to showLoading and hideLoading on both the success and error paths. I still need to check that BaseActivity offers these with the same string argument. The xiaomi check reads R.string.app_channel. ChannelIdConfig.getValue already reads that resource, so the QQ line now follows the same channel the app reports to the server. Keeping the old channel resource would let the two disagree. PolicyInfoModel supplies code and obj.pageUrl, and its defaults of 0 and an empty string mean a bare response falls to the fallback path.

A Robolectric test should start a backend, open the screen with type 0, wait until the WebView has a last loaded URL, and expect it to equal the backend URL plus "m/privacy_policy.html". With the backend stopped, type 3 should end on the bundled SDK-list asset page. Types 1 and 2 should load their own asset pages at once.